The data-layer connection code refers to Play services types through unclear short names such as o.b.a, common.a and api.k. That makes the listener and the message flow hard to read and maintain. The code should use the readable, named Wearable messaging API instead, with behaviour unchanged.

Today ApiConnectionListener takes a com.google.android.gms.common.api.k on connect and a com.google.android.gms.common.a on failure. In onConnected it stores the client on service.apiClient and then calls o.b.a(service.apiClient, service), which registers the service for incoming messages. The behaviour is fine, but none of these names say what they are. The ConnectionListener interface declares the same opaque types, so I have to change it along with this class. MessageClient and BaseWatchFaceService, which holds apiClient and implements the listener callback, also need their types and calls updated.

I'll switch to ConnectionResult and GoogleApiClient and register with Wearable.MessageApi.addListener. I'll keep the ordering: assign apiClient first, then register. That way the service already holds the client when it becomes a listener. onConnectionFailed stays empty.

The tests need to pin down three things. After start, apiClient is non-null. The /START message goes out with an empty payload. A delivered /WEATHER_DATA still reaches the service, which shows that the listener registration still works.